If a result handler on the license plate scanner frame handler adds or removes a handler from inside handle(), it breaks the dispatch loop on that thread. Handlers should be free to register or unregister handlers during a callback, for example to detach themselves after the first result.

Right now dispatchResult takes the resultHandlers lock and iterates the collection directly. The lock is reentrant in the JVM, so a handler calling add or remove on the same thread gets straight back in and changes the collection mid-loop. With a typical set this probably throws ConcurrentModificationException, or at best the iteration behaves unpredictably. The existing comment already admits that restriction. The simplest fix that keeps the current locking is to iterate a snapshot with toList() inside the synchronized block. Every handler is still called, and the result is still true if any handler asks for it. I would rather do that than switch to a copy-on-write collection, because the type of resultHandlers is declared elsewhere and other frame handlers share the same pattern. The same snapshot change goes into those handlers too, and the comments get updated to match.

One edge case: a handler removed during dispatch still receives the current result, and a handler added during dispatch waits until the next frame. A test should register a handler that removes itself inside handle(). It should confirm that no exception is thrown and that every other handler is still called. It should also confirm that the removed handler gets no later results.